Deleting a chat message attachment through ChatMessageAttachmentDAO.delete always reports failure to its caller, even when the row is actually removed. The method should return true exactly when an attachment row was deleted and false when none matched, so callers can rely on the result.

Right now delete runs a raw "DELETE FROM ... WHERE id = ?" through rawQuery and decides success from cursor.moveToFirst(). A DELETE produces no result rows, so that cursor is empty and moveToFirst() is false regardless of what happened. The return value carries no information. Going through rawQuery for a statement that isn't a query is also a questionable fit. I could switch to execSQL, but that returns nothing either, so I still couldn't tell whether a row matched.

The writable database's delete(table, whereClause, whereArgs) returns the number of affected rows. I'll pass the same table, "id = ?" and the stringified msgAttachment.id, and return rows > 0. With no cursor, the close call goes away too. A nonexistent id now yields false. Since id is a key, a match should normally remove a single row, though I'm only checking for more than zero. Callers that ignored the old always-false result, or worked around it, probably deserve a look. A test should insert an attachment, delete it and expect true with the row gone, then delete it again and expect false.